The vehicle maintenance screen doesn't work. Opening it from a vehicle should list that vehicle's reminders. Adding or editing a reminder should save it and reload the list. The vehicle's maintenance status should also load. Today none of these requests reach the backend correctly.

MaintenanceViewModel starts three requests through fetchResponse, each on Dispatchers.IO after posting a loading state. They call apiHandler.getMaintenance(deviceId), apiHandler.getReminders(deviceId) and apiHandler.saveAlert(data). These names look like guesses at the API surface rather than the handler's real methods. The handler probably exposes the same operations as getVehicleStatus, getDeviceRemaindar and addMaintenanceAlert. The spelling of getDeviceRemaindar is odd, but it is probably the name callers must use, so I'll match it rather than rename anything in the handler. I'm keeping the fetchResponse wrapper and the LiveData fields (maintenance, reminders, alerts) exactly as they are, and only pointing each call at the right endpoint.

The activity that observes these fields needs matching fixes. Its observers should use ViewModelsResponse<Any> and cast to ApiResponseModel<*>. The delete observer should watch getMaintenance(). onSave should take a non-null MaintenanceAlertData. The edit dialog should be created through Companion.newInstance, have its listener assigned, and be opened with show. onCreate also needs to call setContentView before findViewById. Tests should check that a vehicle's reminders are listed in order with their dates and remarks, that an edited remark persists after the screen is reopened, and that a vehicle with no reminders shows an empty list and can still add one.